The alias dialog test sets up the chat manager by hand before it runs, which probably repeats or clashes with the app's own startup. The test should run against the app as it normally starts, so it checks real behaviour instead of a test-only setup.

Right now aliasIsSavedAndShownAsHint calls TestStub.start() and then calls ChatManager.init with the Robolectric application and Config.IM_SERVER_HOST before it builds a random mobile number and the request body. My guess is that the application Robolectric creates, or TestStub.start(), already initializes ChatManager. That needs a look before I rely on it. If it does, the explicit call is a second init in the same process. At best it does nothing. At worst it resets state or creates a second connection, and then the test is not checking the path users really go through.

The simplest fix is to drop that call and let normal startup do the work. I will not add a guard inside ChatManager, because that would change the library to suit one test. Once the call is gone, RuntimeEnvironment has no other use, so its import goes as well. The test should still show that the alias is saved through ContactViewModel and shown as the hint the next time the dialog opens. If it fails only because ChatManager is not ready, that would mean the app does not start it on its own, and I would need to look at startup instead.